The share list response for a manuscript carries no data today. The manuscript share screen needs the list of targets (departments) to show, with already-shared ones greyed out. Without that, there is nothing to display or tap, so sharing can't work.

ShareResponse extends BaseResponse but declares no fields. Its parcel constructor and writeToParcel only pass through to super. So whatever the server returns for the share list is dropped. The share screen wants to call response.getList() and feed the result into its adapter, then check a tapped item's isChecked to turn away targets already shared. I'll add a private List<ShareInfo> named list with a getter, matching the JSON key the screen expects. Keeping the name "list" lets the JSON mapping fill it with no extra annotations, which is probably how the other response types do it.

The Parcelable side has to stay consistent. writeToParcel writes the list with writeTypedList after super. The Parcel constructor reads it back with createTypedArrayList(ShareInfo.CREATOR) in the same order. This relies on ShareInfo being Parcelable with a CREATOR, which needs checking. A null list writes and reads back as null. The screen hands the list straight to addList, so an empty or missing list should fall through to the empty view. A test should round-trip a ShareResponse with a few ShareInfo items through a Parcel. It should also check that JSON with a "list" array fills getList().